On the station weather screen, the pressure chart's side axis breaks down when the day's pressure readings are far apart. With readings spread over about 20 hPa, for example 1010 and 1030, the axis does not carry labels from the lowest reading up to the highest. It appears to label only the lowest value, so the chart cannot be read. The axis should be evenly labelled across the full span of the readings, ending at the highest one, whatever the spread. Pressure swings of this size happen, and an axis without values makes the chart useless.

The pressure tab fills the chart-title container with a FactPressureTitleView. It draws the unit first and then the scale values beside the chart. Its scale code still needs a look. My guess is that it assumes a narrow pressure spread, perhaps through a fixed step or a fixed number of divisions that no longer fits once the readings differ by around 20 hPa. The effect is that the axis stops at the lowest reading instead of climbing to the highest. The fix belongs in how that view turns the minimum and maximum readings into steps and labels. I probably also need to check that the chart drawn next to it uses the same scale, or the labels will not line up with the bars.

I want the fixture to expose the problem, so in the zdtq data I raise the first observation's prs from 1011 to 1030. The second observation stays at 1010, which gives exactly a 20 hPa spread. The forecast's prs is "-", and the scale has to skip it rather than count it as zero or fail on it. The other edge cases are all readings being equal and a spread that does not divide evenly into steps. In both, the lowest and highest values should still be labelled.

In ZdWeatherActivityTest, after the rain checks, I open the pressure tab by clicking the sixth child of llTab. I take child 0 of llContainerChartTitle and assert that it is a FactPressureTitleView. I lay it out at its own layout width and a height of 400 dp, so the test does not depend on the window size.

I could compare pixels, but that is fragile. Instead I draw the view into a Canvas subclass whose drawText only records the strings it is given. Dropping the first entry, which is the unit, the test expects exactly 1010, 1014, 1018, 1022, 1026 and 1030. That pins down the lowest reading, an even step of 4, and the highest reading as the last label. A version that labels only the lowest value fails this test.